The transfer object for instrument tree nodes is hard to read and review. Its diff, markIncomplete, merge, equals and hashCode methods use meaningless local and parameter names such as instrumentTreeNodeTO2, nodeHandle2, string3 and n2. Because of this, it is easy to confuse the base node with the target node when reading or changing the delta logic. I want these methods to use names that say what each value is, so the code can be maintained with confidence. Behaviour must not change at all: same deltas, same equality, same hash values.

In this class, diff casts its argument and merges instruments, name and path from it into this object. markIncomplete takes two NodeHandle parameters, nodeHandle and nodeHandle2, and casts both. The second is the object being filled in and the first is the base to compute deltas against, but nothing in the names says so. That ordering is the hardest part to follow. You have to trace through merge, which passes its argument first and a freshly created instance second, to see which is which. equals and hashCode have the same problem, with locals called string, string2, string3, string4, listTO and n2.

So the need is readability only. I'll rename the markIncomplete parameters to base and result, since that matches how merge calls it. Inside the method, the casts become target for the result and baseNode for the base. In diff, the cast argument becomes base. In merge, the new instance becomes copy. In equals, the cast object becomes other, and each pair of field locals gets a field name plus an "other" name, for example path and otherPath. In hashCode, the super value becomes superHash and the accumulator becomes result.

I considered dropping the locals in equals and hashCode entirely and reading fields directly. The same goes for replacing the null-check ternaries with Objects.equals and Objects.hash. Either would shorten the code. But Objects.hash would produce different hash values than the 59-multiplier scheme, and anything that has persisted or compared hashes would notice. The symmetric canEqual check and the exact field order also deserve to stay as they are. Renaming keeps the structure line for line, so the change is easy to verify.

Behaviour has to stay identical. markIncomplete must still call super with the same argument order. It must still copy isLeaf unconditionally, and it must still use the raw field when the base is null. hashCode must keep the same starting value, superHash + 59. It must keep the same order (path, name, instruments, then isLeaf contributing 79 or 97) and the same handling of null fields as 0. equals must keep the order: canEqual, super.equals, path, name, instruments, isLeaf. One small hazard is that locals named path, name and instruments shadow the fields. Every field read therefore has to go through this explicitly, which the existing code already does.

Nothing else should need to change. Parameter names are not part of the override contract, so callers and the base class are unaffected. Whether other transfer objects share this naming style is worth a look for consistency, but it is not required here.

A test should pin down behaviour rather than names. merge against a base with differing name and path should give the FieldMerger.delta results and the current isLeaf. merge with a null base should copy the fields directly. equals should be checked to be symmetric and sensitive to each field, including nulls. hashCode should match a value computed before the rename for a fixed instance, so any accidental reordering is caught.